The hex-decoding helper in PrefsUtils is named StringToBytes, which is capitalised unlike its sibling bytesToHexString and doesn't say it expects hex input. It should read as the clear inverse of bytesToHexString so callers know what input it takes.

Right now PrefsUtils exposes bytesToHexString and a counterpart called StringToBytes. The counterpart upper-cases and trims its input, returns null when the length is odd or a character isn't a hex digit, and otherwise decodes pairs into bytes. The name hides all of that. It reads like a generic charset conversion, and it breaks lower-camel-case. The doc comment on bytesToHexString points to it as the inverse, and the object-reading method decodes the stored preference string through it before building an ObjectInputStream. This is part of a naming cleanup that also touches other helpers, such as setOnUpDataListener and popAllActivityExceptionOne.

I'm renaming rather than adding an alias. A deprecated wrapper would keep the confusing name around, and the method is a static utility whose callers I can update. So I rename it to hexStringToBytes, fix the cross-reference in the bytesToHexString comment, and update the internal call site. Any callers elsewhere in the project still need a look, because they won't compile until they're updated.

Behaviour must not change. A test should pin that hexStringToBytes(bytesToHexString(x)) round-trips, that lowercase input decodes, that odd-length input returns null, and that an empty string yields an empty array.